The spinner adapter on the manual recording details screen only accepts save modes, so other kinds of recording options cannot use the same dropdown. It should accept any option type that can describe itself for display, while the saving dropdown keeps showing the one-shot save modes by default.

Right now the saving spinner builds an ArrayList<EnpSaveMode> from EnpSaveMode.ONE_SHOT_SAVE_MODES and hands it to EnpSpinnerAdapter. I am changing the adapter to work with a shared interface that EnpSaveMode, and probably other option types, implement. Java generics are invariant, so an ArrayList<EnpSaveMode> cannot be passed where a list of the interface is expected. I therefore type the list as ArrayList<EnpSpinnerDataInterface>. The copy constructor accepts a Collection of any subtype, so building it from ONE_SHOT_SAVE_MODES still compiles. I could instead make the adapter generic or use a wildcard parameter. But the adapter probably has to mutate its backing list when the repeat mode changes, and a wildcard list would not allow that, so a concrete interface-typed list is simpler.

Elsewhere in this fragment I still need to check where the list is cleared and refilled, for example when switching between one-shot and series save modes. I also need to check where the selected item is read back and cast to EnpSaveMode, and where a mismatched type would now slip in. A test should confirm that the saving spinner still defaults to the one-shot modes with the same labels, and that choosing an item still yields the right save mode.